Our view models, TravelTaskViewModel among them, extend the in-house BaseViewModel2 rather than the standard Android Jetpack ViewModel. Screens, fragments and factories therefore pass that custom type around. We want every view model and the code that hands them out typed against the standard ViewModel, so the code stays consistent and works with normal lifecycle tooling.

TravelTaskViewModel holds the state of one travel approval task: taskId, taskModel, taskComment, and request lists that share the model instances the handle methods receive. It extends BaseViewModel2, and nothing in this file visibly relies on anything that class adds. I am switching the superclass to androidx.lifecycle.ViewModel and replacing the import. I still need to check whether the class calls any BaseViewModel2 members, since those would stop compiling.

This can't be done one class at a time. The getViewModel, getViewModel2 and getViewModel26 overrides in DBBaseActivity and DBBaseFragment subclasses all return BaseViewModel2. So do their base declarations, which probably need the same change. ViewModelFactory3's create bound has to become ViewModel as well, and it keeps its exact-class comparison. Other view models, such as ArticleDetailsViewModel and AppStatusViewModel, move over in the same pass. A test should confirm that the factory still builds TravelTaskViewModel and that selection and comment changes still land on the shared model objects.